The test KDoc comments in the search and product-detail suites carry internal tracking tags like "(job 7)" or "Issue 40:". Readers outside that tracking scheme can't follow them, and they go stale. The comments should describe each behaviour in plain terms without these references.

In this file, two KDoc blocks on SearchJobs15Test's tests carry such tags. One is the PRODUCT tab brand-filter test, which has "(jobs 4-7)". The other is the recently-viewed-on-the-PRODUCT-tab test, which has "(job 7)". The sentences after each tag already say what the test pins down: sheet counts before applying, reset, applying to the list, and rows marked as seen. So the tag adds nothing a reader can use. I'll drop only the parenthetical and leave the description's wording alone. Rewording the sentences would widen the change for no gain.

This isn't a behaviour change, so no test logic or assertions move, and no new test is needed. The same cleanup has to run across the sibling suites so the convention stays consistent. That means SearchJobs17Test, SearchJobs9Test (including its "Issue 40:" prefix), SearchJobs7Test and ProductDetailJobs15Test, plus any others still carrying such tags. A search for "(job" and "Issue " in the test sources should confirm nothing is left.